The view binding classes refer to view ids through `R.ViewId.*`, but Android puts view ids in `R.id`. They are probably not compiling or resolving. The bindings, such as the identify-fish history item, should look up their child views by the real ids so that the layouts bind again.

In `ItemIdentifyFishHistoryBinding`'s bind logic, each required child (iv_del, iv_img, tv_time, tv_title, tv_type) is looked up with `ViewBindings.findChildViewById`, using an id read from `R.ViewId`. The first null result breaks out of the `missingId` block. The fix is to point each lookup at `R.id` and keep everything else as it is: the lookup order, the typed locals such as `FrameLayout` and `RoundedImageView`, and the break-on-missing flow. Keeping the order matters because it decides which missing id gets reported. It is unclear where `R.ViewId` came from, but `R.id` is the standard place, so I don't want a shim class or alias.

The same pattern appears in other bindings: the same-city power, identify-fish result, market detail, my-fish and equipment-add items. I'll switch them all together and grep the rest of the project for any remaining `R.ViewId` references. A test should inflate each layout and bind it without an exception. It should also check that removing a view reports that view's resource name.